The beauty settings test opens its screen by calling the router directly. That skips the path a user actually takes. The test should reach beauty settings the way a user does, by tapping the "美颜设置" row on the mine page. Then a broken or missing entry point on that page will fail the test.

Today `beautySettingsShowTheCameraPreviewWithThePanel` signs in and then calls `Navigator.openBeautySetting` with the Robolectric application. It picks up the next started intent and builds `BeautySettingActivity` from it. Because of that, nothing checks that the mine page has a beauty-settings row or that tapping it opens this screen. The call settings test has the same gap, so I want one shared step in `CallSteps` that both tests can use. That step hosts a `MineHolder` inside a plain activity, waits until the titled row appears, climbs from the matching text view to the nearest ancestor that has a click listener, and clicks it.

With that step in place, this test only swaps its navigation line for `CallSteps.openFromMinePage("美颜设置")`. It then drops the now-unused `RuntimeEnvironment` and `Navigator` imports. The rest stays the same: `TestApp.nextStarted()` still supplies the intent, and the test still builds the activity, grants permissions and makes its assertions. If the row's click starts something other than `BeautySettingActivity`, the intent it builds from will be wrong and the test should fail rather than quietly pass.